The diff callback in DiaryImageAdapter does not implement DiffUtil.ItemCallback's two required methods: it overrides members named a and b, which the base class does not declare. The adapter should compile and let DiffUtil compare diary images correctly when a new list is submitted.

DIFF_CALLBACK extends DiffUtil.ItemCallback<DiaryImageBean> but only declares override fun a and override fun b. Neither name exists on the base class, so the overrides have nothing to override and areItemsTheSame and areContentsTheSame stay abstract. I will rename them in place rather than rewrite the callback. The one that compares only oi.image, which the existing comment describes as ignoring source and canDelete, becomes areContentsTheSame. The full-equality one becomes areItemsTheSame. I keep both bodies as they are so that behaviour stays tied to the current logic.

The same a/b naming appears in the other adapters' callbacks, such as DiaryMoodEmojiAdapter, MoodTemplateAdapter, RangePopupFactory and DiaryAdapter, and those are renamed the same way. DiaryAdapter builds DiaryImageAdapter with the click lambda now passed inside the argument list, so that constructor call still needs a check. A test should pin that areContentsTheSame returns true for two beans with the same image but a different source or canDelete. It should also pin that areItemsTheSame follows DiaryImageBean equality.